MainActivity sets up its toolbar through opaque calls whose meaning is unclear: two single-letter ActionBar methods and an AdConfig.setupNavigation helper. A reader cannot tell what title and up-button behaviour results, or how navigation is tied to the action bar. The wanted outcome is toolbar setup written with the standard AndroidX calls, so the hidden title, the drawer-opening navigation icon and the navigation wiring are easy to follow and maintain.

In MainActivity the toolbar is set as the support action bar and then configured with supportActionBar?.o() and supportActionBar?.n(false). Later, once the nav controller is available, AdConfig.setupNavigation(this, navController) links navigation to the action bar. None of these names says what it does. In context the intent is clear. The toolbar's navigation click opens the drawer at GravityCompat.START, so the title should be hidden and the up arrow disabled. The helper should bind the action bar to the NavController. I am replacing these with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and the androidx.navigation.ui extension setupActionBarWithNavController(navController), and adding that import.

I am deliberately not keeping the AdConfig wrapper. Its name suggests ad logic, which makes the navigation setup harder to find. I still need to confirm it does nothing beyond this binding before it goes. The same cleanup is under way in other files, such as NavController and ActionBar.setTitle in the fragments, so this keeps them consistent. One edge case: setupActionBarWithNavController may show an up arrow on non-top-level destinations. A check should confirm the drawer still opens from the toolbar icon and that fragment titles set via setTitle still appear correctly.